The policy screen still pulls its base activity and view helpers (hide, show, visibility check, click handling) from short, unclear packages such as rf and sf. The rest of the app is moving to one shared, readably named set of these helpers. This screen should use the same base activity and the same click and visibility helpers, so that it builds against the unified set and behaves the same as before.

PolicyActivity extends BaseActivity from rf. It wires its back icon and two collapsible headers through setOnClick from sf, and uses sf's hide, show and isVisible to toggle tvContentPolicy1 and tvContentPolicy2. Each toggle also swaps firstArrow or secondArrow between up and down. Other screens are moving to app.base.BaseActivity and the extensions package, which exposes setClickListener, hide and show. That package is also gaining View.isVisible() and losing setSafeClick. This screen needs isVisible, so the addition matters here. Staying on sf would leave two parallel helper sets in the project.

I'm only swapping imports and renaming setOnClick to setClickListener. The toggle logic stays the same: visibility and arrow change together in each branch, so the up/down rule still holds after every tap. The new isVisible comes from ViewUtils.isVisible, and I still need to confirm it reports visibility the way sf's did. If it treats INVISIBLE differently from GONE, the first tap could flip the wrong way. The ViewUtils click listener may also debounce differently from sf's, which is worth checking. A test should tap each header twice and confirm the content ends up hidden, then shown again, with the arrow tracking it, and that back still calls goBack.